In GreenHandsActivity's onCreate, the view lookups still cast the result of findViewById to WebView, ImageView and TextView. The casts are redundant and add noise. I want them removed so the code reads cleanly and matches the cleanup going on across the other screens and fragments, with no change in behaviour.

Right now onCreate sets the layout and then fetches three views with explicit casts: the web view from R.id.web, the back button from R.id.iv_back, and the title from R.id.tv_title. The back button gets a click listener. The title view is filled from the "title" extra of the intent, and then setupWebView runs. The casts are probably left over from an older API in which findViewById returned a plain View. With a generic findViewById, each lookup's return type is inferred from the field it is assigned to, so the casts do nothing but add clutter. I'll drop them and leave the assignments and the fields' declared types as they are. The same tidy-up of casts and raw generics is happening in BaseLazyFragment, IndexNewFragment and the click listeners, so this keeps the codebase consistent.

Behaviour should be identical. Type inference gives the same types, so a wrong view ID would still fail at the assignment with a ClassCastException, just as it did at the cast. That is essentially the same failure. Nothing else depends on this change, but it is worth checking that the project's compile SDK has the generic signature; the other files relying on it suggests it does. A quick manual check that the page loads, the title shows, and the back button works is enough.